The view-visibility helpers and the tagged-children helpers are called as free functions, like visibleOrGone(view, flag). This reads awkwardly and differs from ordinary Kotlin style. Callers should instead be able to invoke them directly on the view or view collection, so that UI code reads naturally and consistently across the app.

Right now DialogLocationDetail toggles its expand/collapse button and its expanded and collapsed layouts by passing each found view into visibleOrGone with a boolean. The same pattern runs through DialogPatrol, MapAccordionFragment and DialogTripRequest. DialogTripRequest also uses childrenWithTag and childTextViewsWithTag, and LocationDrawFragment uses markersToPoints and centreOfMassInPoint in the same style. I am turning these helpers into Kotlin extension functions so that the receiver comes first, as in findViewById(...).visibleOrGone(flag). For the collection results this needs extension overloads as well, probably on lists of views, so that childrenWithTag(...).visibleOrGone(...) still works.

Keeping the free functions next to the extensions would leave two styles side by side. The helpers' own declarations probably need converting first, and after that every call site has to move over together. In this file the logic must not change: expanded stays !getCollapsed() && moreThanOneEventLocation, the button shows only for multiple locations, and the collapsed layout shows whenever the dialog is not expanded. A test should check that a single-location event always shows only the collapsed layout with the button gone.